The callbacks that handle service replies name their three parameters differently from one place to the next. In the promo code adapter the reply code is called `rescode`. Elsewhere the same values appear as `code`, `statusCode`, `serviceStatus`, `status`, `errorCode` and others. That makes it hard to tell at a glance which parameter carries the code that decides success or failure and which carries the process type. Every `processFinalResponse` implementation should use the same parameter names for the same values, and no response handling should change.

In the promo code adapter, the anonymous `FinalResponseListener` already names its first and third parameters `response` and `processType`, but calls the second `rescode`. That value drives the branching. A length of exactly 4 applies the promo: it reads `Message` and `CashbackAmountValue`, parses the amount, sets the cashback, shows a toast and finishes with an Intent carrying `response_code`. A length greater than 4 returns the same result with an empty promo name, amount and terms. The code value is also copied into the local `code`, which becomes the `response_code` extra. Nothing is wrong with the logic. The issue is the name: `rescode` is an abbreviation, and the same parameter is spelled several other ways across the screens that implement this listener.

I am renaming the parameter to `responseCode` and updating every use: both length comparisons and both assignments to `code`. I am not changing the branch conditions, the JSON keys or the Intent extras, so this step stays a pure rename that can be reviewed as such. The same renaming goes into the other listener implementations: Feedback, FlightTripsActivity, HotelAvailableActivity, BrowsePlans, Login, BusTicketConfirmation, PropertyTaxActivity and others. Each gets `response`, `responseCode` and `processType`, and its local references are updated too. In screens that branch on the third parameter (`status != 0`, `errorCode == 0`), the condition keeps reading the same argument under its new name.

One thing still needs a look in each file. A renamed parameter must not shadow an outer field or local with the same name that the body meant to use. I should check each enclosing class for an existing `responseCode` or `processType`. A test should pin down that behaviour is unchanged. For the adapter, a 4-character code should finish with the promo name, the code, the amount and the terms. A longer code should finish with empty extras and the same `response_code`.